The `interests` and `userType` getters on `PreferenceProvider` claim to always return a non-null `String`. Their stored values can be null, since `setUserType` accepts null, so the declared types are wrong. They should admit the value may be absent, and callers should handle that.

Today `userTypeAtomic` is an `AtomicReference` built from `mPrefs.getString(KEY_USERTYPE, "")`, and `setUserType` takes a `String?`. A null can therefore sit in the reference. Yet `userType` is declared as `String`, and `interests` is declared the same way over `interestsAtomic`, which is probably built the same way. The declarations and the stored values disagree. Depending on how the reference type is inferred, that is a compile error or a hidden null at runtime.

I could force a non-null value by adding `?: ""` in each getter. That would erase the difference between "never set or cleared" and "set to empty". So I'll declare both getters as `String?` and let callers decide.

Every caller of `interests` and `userType` still needs a look, and each one that assumes non-null must handle null. A test should check two things. `userType` reads back the `""` default before anything is set. After `setUserType(null)` it returns null without throwing.